TicketProductType still carries ShowTag and TripType, each with a getter and setter, and nothing uses them any more. The ticket model should shrink to the fields the ticket flow actually reads, matching the cleanup of the other model classes, so the class is easier to read and maintain.

Today TicketProductType holds BackRule, the type attribute, the category id and TicketSalePrice as Strings. Next to them sit a List<String> ShowTag and a String TripType. ShowTag is never initialised, so getShowTag returns null until someone sets it, and that is a trap for any caller that iterates it. I am trimming the other model classes the same way: ProductInfo, TicketOrderFillVo, NewFillOrder and TourTip. So I drop both fields together with their accessors. Once ShowTag is gone nothing in this class uses List, so the java.util.List import goes too.

The field names are capitalised to match the response keys. Removing a field only means that key is no longer mapped into this class, and the fields that remain keep their names, so their mapping does not change. I still need to search the project for any caller of getShowTag, setShowTag, getTripType or setTripType, probably in adapters or views, and update it. A compile of the whole project is the real check here. A small deserialisation test should confirm that a response still fills TicketSalePrice and BackRule correctly.